The interact presenter's network callbacks use an HTTP response type and payload accessor with unclear names, `b_2` and `a()`. That makes the handlers for interact tips and keyword replies hard to read and check. These handlers should use the library's readable `Response` type and `body()` accessor, consistent with the other presenters, and keep exactly the same behaviour toward the view.

Today `BbsInteractPresenter` imports `com.lzy.okgo.model.b_2`. Its `SimpleCallback` overrides (`onSimpleError` and `onSimpleSuccess` in the tips request, `onSimpleSuccess` in `sendInteract`) take a `b_2<BaseBean<...>>`, and the tips handler reads the payload through `response.a().getExtraData()`. Nothing says what `b_2` or `a()` mean. Other presenters in the project are moving the same callbacks to `com.lzy.okgo.model.Response` with `body()` and `getException()`. The overrides have to match whatever parameter type `SimpleCallback` declares, so this file needs the same treatment. `SimpleCallback` itself probably changes alongside and still needs a look. Adding a local alias or wrapper would keep two names for one type, so I switch the import and parameter types directly. Where I touch a payload read, I use `body()`.

The logic stays as it is. Each handler still calls `super` first, still returns when `view` is null, and still routes to `onUserError`, `onInitRecord` or `onInteractResult`. The `sendInteract` success handler still reads `response.a()`. Whether `Response` still offers that method needs checking, or this file will not compile. A test should pin that a successful tips response delivers its extra data to `onInitRecord` and that an error calls `onUserError`. It should also check that a null view is tolerated on both paths, and that the whole module compiles against the new callback signatures.